The test checking that turning the notification switch off stops the remote update from being scheduled is unreliable. The app's own startup probably already schedules the update, so unrelated work is present. The test should judge only what scheduleUpdate does with the switch off.

Right now the test writes FUNCTION_NOTIFICATION_SWITCH as false and calls RemoteUpdateManager.getInstance().scheduleUpdate(). It then asserts that getWorkInfosForUniqueWork(UPDATE_UNIQUE_NAME) returns an empty list. That list probably already holds an entry that the app enqueued when it started, before the test turned the switch off. So the assertion fails for a reason that has nothing to do with scheduleUpdate. I will clear that state first with cancelUniqueWork on the same unique name, and wait on getResult().get() so the cancel has finished before scheduleUpdate runs.

Cancelling does not make the list empty. WorkManager keeps the cancelled record with a finished state, so asserting isEmpty would still fail. I will instead loop over every WorkInfo and require getState().isFinished(). An empty list passes, and so does a leftover cancelled entry. Any work that scheduleUpdate enqueues despite the switch being off would be in an unfinished state and would fail the test, which is what the test should pin down. The test needs a WorkInfo import.